The downloader in HttpDownloader does not hold up on unreliable networks. A connection that throws an IOException ends the download at once instead of being retried like a null stream is. When a copy to storage fails partway, the caller still gets back a half-written file as though it had succeeded. Progress percentages can also come out wrong for large files. Downloads should retry transient connection errors within the existing attempt limit. A failed copy should report failure rather than return a truncated file. Progress should stay correct whatever the file size.

Today the two download paths handle failure in different ways. Both loop on a null inputStream and wait 500 ms between attempts, one of them bounded by cnt < 5. But an IOException from getInputStreamFromURL, or from openConnection and getInputStream in the sized path, escapes the loop. The comment above the first loop says such an exception skips the rest and ends in the -1 path. On a flaky network, though, an exception is the usual way a transient failure shows up, so the retry logic mostly never runs. I will catch IOException around just the connect call inside each loop, log it, and leave inputStream null so the existing counter and sleep handle it. I prefer this over widening the outer catch, which would still end the loop, and over adding a separate retry counter, which would duplicate the logic already there. Creating the URL stays outside the try, so a malformed address still fails straight away instead of being retried. Note that length is set before getInputStream is called, so it may already be assigned when that call throws, and it can still be -1 when the server sends no Content-Length.

In the copy routine, file is assigned before the copy starts, so an exception halfway through still returns a partial file. I will null file in the catch block so callers see failure. The partial file stays on disk; deleting it may be worth a separate look. The comment needs to describe the new behaviour.

The percent calculation multiplies downloadSize, an int, by 100. That overflows once more than about 21 MB has been downloaded, which gives negative or nonsensical percentages and breaks the 3-point throttle on progress messages. Doing the multiplication in long and casting back fixes this. Tests should cover these cases: a connection that throws, then succeeds on a later attempt; one that throws on every attempt and gives up; a stream that fails midway and returns null; and a large file whose reported progress stays between 0 and 100.